The coroutine classes in the EPG and player code, CurrentEpgLoader among them, declare their continuation and scope types with opaque short names, and they type the suspended marker and the unit value with equally unclear names. That makes the code hard to read and hard to check against the standard coroutine API. The signatures should use the standard continuation and coroutine-scope types. Behaviour must stay exactly the same.

Today CurrentEpgLoader's constructor takes a `db.c_2` continuation and passes it to `super(2, continuation)`. The override `o` takes and returns `db.c_2`, and `j` casts its first argument to `ac.d0_2` as the scope before calling `o(...).r(za.x_2.a)`. In `r`, the suspended marker lives in a local typed `eb.a`. What these names mean is unclear at a glance. The plan is to spell the types as `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, and to type the marker local as plain `Object`, so the code reads like ordinary coroutine plumbing. I'm keeping the value sources as they are: `eb.a.COROUTINE_SUSPENDED` and `za.x_2.a` stay put, and only the declared types move. That limits the change to types and avoids touching any logic. The `r` body past the marker, which reads `this.this$0.catalog` and the channel id, stays as it is.

The same rename has to land in every sibling coroutine class at the same time so the casts and override signatures stay consistent. That covers EpgRangeLoader, QueueAdvanceLoop, the list-empty and cache-flush coroutines, ToggleStateCoroutine, and probably others. The base class `fb.i_2` and interface `ob.e_2` still need a look, to confirm that `o`'s signature lines up with whatever they declare. Otherwise the `@Override` stops matching. A test should pin down that CurrentEpgLoader still returns the same result for a given channel id and timestamp, and that invoking `j` with a scope and continuation still runs `r` to completion.